In PromoUserViewModel, the endpoint class is imported under the alias ApiPaths, so the measurement-upload path is written as ApiPaths.CACHE_MEASUREMENTS. The class should be referred to by its real name, ApiService, so readers and searches find its uses directly. Behaviour must not change.

At the moment the view model imports o00O0o0O.ApiService under the alias ApiPaths. The only reference in the parts I'm touching is the cache-measurements upload, which calls api.uploadMeasurements with ApiPaths.CACHE_MEASUREMENTS and the request params. The alias hides the real class name. Anyone searching for ApiService usages misses this call, and the name ApiPaths suggests a separate type that doesn't exist.

I'll drop the alias, import ApiService plainly, and change the reference to ApiService.CACHE_MEASUREMENTS. Both names resolve to the same constant, so the upload is unchanged. Before dropping the alias I still need to check that nothing else in the file uses ApiPaths and that no other import already brings in a class named ApiService. Either one would fail to compile. Since this is only a rename, a compile check plus the existing upload path is enough. No new test is needed.